In the folder copy transfer handle, the progress calculation wraps an expression that is already int arithmetic in a redundant (int) cast. The cast adds noise and suggests a type conversion that never happens. The cleanup should drop it without changing the computed progress values.

In two places the folder copy progress code computes baseValue as (int) (successTaskCount*100/mAllTaskCount). successTaskCount is declared as an int and derived from mAllTaskCount minus restTaskCount. If mAllTaskCount is also an int, which it probably is, the whole expression is already integer multiplication followed by integer division, so the cast does nothing. It only makes a reader wonder whether a long or floating value is involved. The existing comment about integer division rounding down, where 1 of 3 done gives 33, stays accurate either way.

I remove the cast in both places rather than changing the arithmetic. Switching to floating point or adding rounding would change the reported percentages. Before relying on this, I confirm that mAllTaskCount is an int field. If it were a long, removing the cast would stop the code compiling where the result is assigned to an int. Since behaviour does not change, the test expectations are the same as today: 1 of 3 tasks done still gives a base of 33, and the curFileProgress addition in the first path is unchanged.